On the "my QR code" screen, the refresh handler can run before the user's employee number is known. It then tries to build a QR code from a missing id. That case should be skipped quietly. Separately, the screen's formatted helper text is never set up when the screen opens, and it should be.

The Handler's case 1 builds the QR image from employeeNo. It picks the logo variant for one fixed user id and the plain code for every other id. But employeeNo is filled in only through the asynchronous avatar-load and user-info chain that showUserInfo starts. If a message with what 1 arrives before that chain finishes, or after it fails, the handler works with a null id. The comparison or createQRImage probably fails, or it produces a useless code. The simplest fix is to leave case 1 early when employeeNo is null. The next timer tick, or the user-info callback, will produce the code later. I'd rather not add null checks at each createQRImage call site, because the handler is the one entry point that can fire early.

initData also never calls setSpannableText, so the styled text stays unset. I call it before showUserInfo. A test should send message 1 while employeeNo is null and expect no crash and no image change, then check that the text is styled once the screen is shown.